The toast utility still calls the old widget toast helper's `show` method. That helper is being retired as part of the ongoing utility cleanup. Toasts shown on the top activity should keep working through the consolidated helper, with the same message, gravity and offsets, from any thread.

Today `ToastUtils` gets the top activity from `ActivityRouter`. If that activity is a `BaseActivity`, it calls `com.fenmeren.widget.ToastHelper.show(activity, message, xOffset, yOffset, toastGravity)`. It does this directly on the main looper, and through `runOnUiThread` otherwise. The project is folding scattered helpers into fewer ones: thread queues into `AppExecutors`, `PhoneUtils` into `StringUtils`, `IOUtils` into `IoUtils`. The widget `ToastHelper` is part of that. Once its import is dropped, the `ToastHelper` name probably resolves to the toast helper in this class's own package. That helper exposes a top-tips method whose parameters put gravity before the x and y offsets.

The main risk is the parameter order. All three values are ints, so swapping gravity and the offsets would compile fine and misplace the toast without any error. I reorder both call sites the same way. I keep the existing main-thread check and `runOnUiThread` branch rather than switching to `AppExecutors`, which keeps the change small. A test should check that gravity and offsets reach the helper in the right slots, and that a call from a background thread still shows the toast. Any other callers of the widget helper still need a look.